When the conference room map page reports a booking, the app acts on that callback directly on the page's bridge thread, not the main thread. A null status also makes it throw. A "success" report should show the confirmation toast, remember the booked location and offer the invite dialog, all on the UI thread. A null or other status should be ignored quietly.

The JavaScript interface's showToast(toast, bookedUrl) is invoked by the WebView on its own bridge thread. Right now it calls ToastMessage.show, assigns location and opens inviteDialog directly from that thread, and showing a dialog off the main thread is not allowed. It also calls toast.toLowerCase(), so a null status from the page throws instead of being ignored. I'll wrap the body in a Runnable posted to mView. Both parameters become final so the closure can capture them. I'll reverse the comparison to "success".equalsIgnoreCase(toast), which handles null and still matches case-insensitively. A null bookedUrl still leaves location as it was, which starts as "".

The desk fragment's showToast has the same problem and gets the same treatment. Tests should call the interface from a separate thread the way the page does, then let the looper settle. They should check that a "success" call with a location shows "Successfully booked." and then the "Do you want to invite people for meeting?" dialog.